Several activities pass raw integers to data binding instead of referring to the named binding variables. This covers the page view model id returned from getBrId and the item variable id handed to list adapters. The generated numbering shifts whenever a binding variable is added or renamed, and then these pages silently bind the wrong variable or nothing at all. Every page should always bind the variable its layout declares, without anyone hand-maintaining numbers.

In SetUpNamingActivity, getBrId returns 78 and the SetUpEditNameAdapter is built with 33 as its variable id. These numbers are only meaningful as positions in the generated BR class. Nothing ties them to the layout variables, so any new or renamed variable anywhere in the module can reshuffle them and break binding at runtime without a compile error. The same pattern repeats across the cost, feedback, reminder and renew-sign activities. One of them carries a comment that tries to explain what 98 means.

The fix is to import com.zalrara.tax.BR and use BR.setUpNamingViewModel and BR.editNameVo. A misspelled or missing name then fails the build instead of misbinding. I don't want to keep the literals behind local constants, because that would still hard-code the generated values. The names have to match the variable names declared in the layouts, so I still need to check each layout. For example, the adapter_setup_edit_name layout should declare editNameVo, and the page layout should declare setUpNamingViewModel. A check for this should confirm that the setup page and its list render their data once the layouts are rebuilt with an extra variable somewhere.